The full-screen service screen still targets the old subscription component API, which the subscription screen module has replaced. Its app bar title cannot read the screen state until the title lambda moves to the new component and its state type.

Right now, FullScreenServiceContentLambda imports SubscriptionComponent from my.beeline.hub.feature.subscription.api. It casts the collected state value to SubscriptionComponent.ScreenState and passes getAppBarTitle() through composeString into Text. The subscription component now lives in subscription.screen, and its state type is SubscriptionComponent.State. The sibling slots are moving to it in the same pass. FullScreenServiceSlot switches to getServiceCost and getButtonAction. The screen switches to isLoading. ServiceContentSlot now reads uiComponentList. Once those move, the cast in this lambda would target a type that no longer matches.

The fix is small. I change the import and the cast to the new State, and keep reading getAppBarTitle(), which State presumably still exposes. The title stays read through the State inside composition, so it still recomposes, and composeString still follows locale changes. I also need to check that the screen wires its top-bar slot to this lambda as it expects. A test should confirm the app bar shows the title from a new State emission.